A new watchlist, whether the local profile's or the current profile's, is seeded with the server's default symbols exactly as the config XML writes them. Those strings don't match the symbol form the screens use when adding or looking up entries. Lookups of default symbols can then miss, and the same stock can be added twice. Seeded symbols should be in the same form the screens use.

When a list is created for "LocalProfileID" or the current profile, the manager copies every entry of `ServerConfig.watchlist` into `list.symbols` under the config's lock. It doesn't touch the strings at all. The screens add and look up symbols in the form produced by `UiUtil.formatCode` with mode 4. So the raw config codes probably differ from what the UI compares against, and lookups and de-duplication fail for the seeded entries.

I'll keep the seeding where it is and run each config symbol through `UiUtil.formatCode(symbol, null, 4)` while iterating inside the same synchronized block. I'd rather not normalize later at every lookup, since the rest of the code already expects the stored form to be canonical. I still need to check what `formatCode` returns for a malformed or empty entry. The wiring of the watchlist more and price buttons to new `ViewClickHandler` cases changes alongside this. A test should create a fresh profile list and assert that each seeded symbol equals `formatCode`'s mode 4 output for the corresponding config entry.